The application class still points at the old, scattered equalizer classes: its own settings holder, logger and edge controller packages, and a separate player. The project now has one audio engine with one saved settings store. The application has to move onto those so it keeps building. Two things must work as before: the visualizer preference follows the display mode, and the effect log refreshes when the locale changes.

Today, when the mode changes, `MyApplication` enables `EdgeController` only for `newMode == 0` and writes the visualizer flag through `EqualizerSettings.setVisualizerEnabled(newMode == 0)`. For a positive mode it turns on the edge notification and posts an update. On a configuration change it forwards the locale change to `EqualizerPlayer`, updates the theme's night mode, and calls `EqualizerLogger.getInstance().refresh()` only when the locale actually changed. The settings, logger, edge and player classes are being moved or merged, so these imports and calls no longer resolve. That leaves two settings stores, and the player reads only one of them.

I'll point the imports at the relocated `EqualizerLogger`, `AppContext`, `BuildConfig`, `EdgeController` and `player.EqualizerPlayer`. I'll write the visualizer flag through `app.player.PlayerSettings`, which the player itself reads: the "visualizer" key in the "equalizer_player" preferences, defaulting to true. A shim `EqualizerSettings` that delegates would keep old callers compiling, but it would keep a second name for the same state, so I'd rather update every caller. The logger's `refresh` becomes `update`. I still need to check that it re-reads the localized names the same way. Whether a visualizer value saved under the old store carries over also needs a look. Other users, such as `EqualizerService`, change alongside. A test should pin down three things: mode 0 stores the visualizer as enabled, any positive mode stores it as disabled, and the logger update runs only when the locale changed.